HeavyRainLatest no longer fits the model classes it builds on. Those base classes now expose heavy rain risk id, date time and attributes as Kotlin properties, and the values map is keyed by non-null strings. The class should compile against them again and keep its current fallbacks for missing or malformed columns.

HeavyRainLatest still calls setHeavyRainRiskId, setDateTime and setAttributes as if HeavyRainRisk had Java-style setters. Its values constructor accepts Map<String?, Any?>. Other models are already moving to Kotlin property access: PushHistory now sets rowId directly, and WeirdoHistory overrides keyStr as a property. So HeavyRainRisk probably now declares heavyRainRiskId, dateTime and attributes as properties, and I should assign them directly. The values map becomes Map<String, Any?>, which matches PushHistory's data constructor and what DeviceInfoHelper.getLong likely expects. The private constructor should take heavyRainRiskId as a non-null String, which probably matches the base property type.

The behaviour has to stay the same. A missing date_time still defaults to 0 through getLongOrDefault. A non-map attributes value still becomes an empty LinkedHashMap. The private constructor still throws if parseMap returns null. Callers that build the values map with nullable keys will need a look. A test should pin down the missing date_time default, the non-map attributes fallback, and that _id, created_at and updated_at are still read correctly.